Two problems in CheckoutMapper. Its temporal query for every kind except 4 hangs or overflows the stack instead of returning the calendar system. And when serializing what is probably the Twint payment method fails, the error names the Blik class, which misleads anyone debugging. Both should behave and report correctly.

In queryFrom, kind 4 asks the temporal for its zone ID and filters out offset-only zones. Every other kind calls temporal.query(this) and casts the result to CalendarSystem. The usual query implementation hands control back to the query's own queryFrom, so passing this almost certainly recurses until the stack overflows. The KDoc has the same problem, since it says the instance passes itself as the query. The answer wanted is the chronology, so I use TemporalQueries.chronology(), the same way the zone branch uses TemporalQueries.zoneId(). I keep the cast to CalendarSystem?. A null answer still comes back as null, and a non-null answer of another type still throws ClassCastException, so the doc comment keeps that sentence and I only reword the first part.

Separately, the catch around the JSON building in the branch that writes storedPaymentMethodId wraps JSONException in a ModelSerializationException that names BlikPaymentMethod. It looks copied from another branch. That branch probably serializes TwintPaymentMethod, which I should confirm before passing TwintPaymentMethod::class.java.

Tests should check that a non-4 kind returns the chronology without recursing. They should also check that a Twint serialization failure reports the Twint class.